The Track class still uses the old map-region, location-info, logging, unit-formatting and null-check APIs, which the rest of the app no longer uses. The map screen and the new per-track SQLite storage already use the current map repository and types, so Track no longer fits with them. Track should work on the current map list and map types, keep its time-zone info in the current form, and log and format through the app's present utilities. Callers also need typed access to a track's points and events, a way to get its photos, and a way to cut a track off after a given time.

Track currently walks MapsProject.instance.getRegions(), casts each entry to MapRegion, skips BuiltinRegions.defaultRegion, and reads latitude, longitude and type from getInfo(). It tests containment with contains() and a MapRegion.Position. It keeps a LocationInfo for time-zone formatting, logs through AppLog, formats through UnitFormatter, and checks the file with Checks.notNull. The surrounding code has moved to MapRepository.INSTANCE.getMyMaps(), which returns a MapList of MapInfo. There the point helper is MapInfo.MapPoint and the info object is a UserMap whose fields are lat, lon and mapType. Track has to follow all of that so it fits with the rest of the app again.

Most of the work is mechanical, but each region query keeps its meaning. findRegions still centres on the bounding box. It still skips the built-in online source, now OnlineMapSource.INSTANCE. It keeps the three-way test: an explicit regionIds hit, then a strict box test on the map's lat/lon, then a 10000-metre distance gate followed by findNearest on the centre. isInPlace and generateName switch on mapType instead of type, with the same values 0 and 1. The title now comes from getName2(). getRegionName asks the repository for getActiveMap() instead of the current region id. It treats "available" as !isAbsent(), returns getId() where it used to return the tag, and calls refreshPoints() before reading the bounds from the UserMap. The inverted-box edge case the javadoc describes does not change. An empty track still centres on (0, 0) and cannot pass the strict test. The sortByTime side effect on the shared list also stays, since generateName still sorts the repository's list in place.

In addLocation, the segment-start marker becomes GpsLocation. The new track database says it reads back a point with segment = 1 as a GpsLocation, so the instanceof check has to match that type. Otherwise reloaded tracks would add distance and ascent across gaps. The heart-rate value is read from the location's satelliteCount field. That name is unclear, so I still need to check the location class and the database reader to confirm that heart_rate is stored there. The zero-skip logic stays as it is. Elevation loading moves from ElevationModel to ElevationGrid, with the same load and ServerException handling.

I am keeping the existing raw Iterator loops and casts instead of rewriting them to generics. That keeps the change reviewable and avoids touching behaviour. I only tighten getPoints and getEvents to List<TrackPoint> and List<TrackEvent>, because callers want typed access. describe now takes CoordinateFormat.ExportOptions, and formatTime passes the TimeZoneInfo through. Every caller of describe needs a look to confirm it passes the new options type.

Two small accessors are needed by other code. truncateAfter simply delegates to truncateAt, so both names behave the same. getPhotos returns the segments list, which the javadoc describes as holding PhotoThumbnail entries and being null until loaded. I should check that callers expect that shape before relying on it.

Tests should pin down a few things. A GpsLocation point in the middle of a track starts a new segment and adds no distance or time across the gap. findRegions still excludes the online source and still respects the 10000-metre gate. isInPlace is true only for a map with mapType 1. A track without points never matches by the box test. truncateAfter should produce the same result as truncateAt for the same end time. Round-tripping a track through the database should give the same distance and min/max heart rate.